The analytics setup in the application class is written against Google Analytics classes and methods with short, unclear names (types like d, e, h and builders like e.a_2 with calls such as a(...), b(true), c(true)). Nobody can tell from reading it what logging level is set, which tracker options are enabled, or what kind of hit is sent, and it is fragile if the analytics library changes. Rewrite it against the library's documented public API so it reads clearly, while keeping tracker caching, per-type configuration and the hits sent unchanged. Callers elsewhere should keep working.

Right now getTracker keeps a HashMap keyed by TrackerType and lazily builds a tracker on first request. It obtains the analytics singleton through d.a((Context) this), calls f().a(0) on it, and then creates the tracker. The app tracker comes from the app_tracker string resource, the global tracker from R.xml.global_tracker, and every other type from R.xml.ecommerce_tracker. After that it calls c(true) on the tracker and caches it. setupGlobalTracker and setupAppTracker both call b(true) and send a hit built with e.a_2, passing in the app name. trackScreen does the same with the screen name. The logic works, but the names say nothing, so every reader has to guess what each call does.

The fix is to use the real public types: GoogleAnalytics, Tracker, Logger and HitBuilders. My reading of the calls is this. The singleton accessor is GoogleAnalytics.getInstance, and it takes the application as a Context, which lets me drop the explicit cast and the Context import. f() is the logger, and a(0) sets the log level, which I take to be Logger.LogLevel.VERBOSE. The a(...) overloads on the instance are newTracker with a string or an XML resource id. c(true) is enableAdvertisingIdCollection and b(true) is enableAutoActivityTracking. The e.a_2 builder is HitBuilders.EventBuilder, where a(String) is setCategory and the trailing a() is build, and the tracker's a(...) is send. I would rather verify the log-level mapping than trust it, because 0 is an unclear literal.

I am choosing a straight one-to-one translation over reshaping the code. The code seems to invite a rework of trackScreen into a proper screen-view hit, since it sends an event whose category is the screen name. That would change what reaches the analytics dashboards, though, and this task is only about readability. So trackScreen keeps sending an event with the screen name as its category. The same goes for the branching in getTracker: the else branch still gives the ecommerce configuration to every type other than the app and global ones, which matches the comment above the method. The method also stays synchronized, so concurrent first calls still cannot create two trackers for one type.

The public signature of getTracker changes from h to Tracker, and so does the value type of the trackers map. Any other code that calls getTracker, or holds its result in a variable of the old type, has to be updated in the same pass. That code probably also uses the old builder and send calls, so I need to search the project for references to those short-named classes. The imports for the old analytics types go away. Apart from Context, I leave the other imports alone.

A test should check that getTracker returns the same instance on repeated calls for one TrackerType and different instances for different types. It should also check that a type other than APP_TRACKER and GLOBAL_TRACKER is built from the ecommerce XML. With a mocked Tracker, it should confirm that the setup methods enable auto activity tracking and send one event whose category is the app name, that trackScreen sends an event whose category is the given screen name, and that advertising ID collection is enabled on every new tracker.